After running a member search in the explore screen, re-expanding the filter panel shows the state and district selections reset instead of what was just chosen. Users then have to pick them again to refine the search. The panel should keep the chosen state and district between searches.

Today the explore screen puts its filters (state spinner, district spinner and the rest) inside the first group of an ExpandableListView. Searching seems to collapse that group. When it is expanded again, the child view is probably rebuilt or rebound, and the spinners drop back to their defaults because nothing restores the chosen state and dependent district. Calling setSelection on the spinners from the activity after each expand would be fragile. I would rather have the adapter keep the filter view, or the chosen values, and reapply them when the child is shown. The district list depends on the state, so the state has to be restored first and the district selected only once its list is loaded. Otherwise the district resets again through the cascading listener.

The test extends the existing search scenario. After the results are checked, it expands group 0 and waits until the district view exists. It then asserts that the state spinner still shows "Delhi" and that the district spinner the test held earlier still shows "New Delhi". That last check pins down that the same spinner instance, or at least its selection, survives the collapse and expand.